Several field and parameter names in the start-up screen code say the opposite of what the fields do. The flag set when a page fails to load is called "page loading". The flag that only pauses before the retry screen is called "exit on error". The SMS code receiver is called "registrar". The guide screen's loop counters are named "row" and "column" for no reason. Readers and tests get misled. The names should match the behaviour, with nothing else changing.

Right now `StartBaseActivity.pageLoading` is set to true in `handleCordovaMessage` when "onReceivedError" arrives, and cleared in `onClick` before reload. `showStartPage` hides the splash only while it is false, so it really means the load failed. I'll call it `loadFailed`. In `StartWebViewEntity`, `exitOnError` only decides whether `StartBaseActivity.pauseOneSecond()` runs before `showRetryState()`. Nothing exits, so it becomes `pauseOnError`, in both the field and the constructor parameter. Its Javadoc already says "pause". `XiangLaApplication.registrar` holds a `SmsCodeReceiver` whose `smsCodeListener` the entity assigns. I'll name it `smsCodeReceiver`, and the `registerReceiver` call in `onCreate` has to follow. While I'm in there, I'll give the `GuideEntity` loops a plain `i` in place of `count`, `column` and `row`.

A rename and nothing else is the least risky option. Inverting `pageLoading`'s meaning to fit its old name would mean flipping every check, and that invites mistakes. Every reader of these public fields has to be updated, including `WebPageTest`, which asserts the flag after `onReceivedError` and after the reload click. Other callers of the `StartWebViewEntity` constructor probably still pass the boolean by position, so they keep compiling; I'll check them anyway. The test should still pin the flag to true after an error and false after retry, and pin the one-second pause to the error flag.